The fixture that deploys a built service runs it unlike the real launcher does. Requests reach a context that is not the host's servlet context from the start, and the runtime may check the deployment against the compiler. The fixture should serve the service as built, as the launcher does.

Right now deploy() creates a plain ServletContextHandler and starts the server. Only after start does it wrap the handler in a WebAppServletContext and copy the "weblogic.servlet.WebAppComponentMBean" attribute back onto the handler. So during startup, and to any servlet that holds the context, the handler's own context is Jetty's default rather than the host's. Filters and servlets that init during start() probably see the wrong context, and copying one attribute does not cover whatever else the host context provides. The runtime also probably treats the app as non-archived and tries to check it against the compiler.

I'll subclass the handler anonymously and set _scontext to a new WebAppServletContext(this) in an instance initializer. Then the host context is in place before setContextPath and start. Setting the AppManager "archived" attribute to TRUE makes the runtime skip the compiler check, as the launcher does. The after-start MBean copy then goes. A test should confirm that servlets see a WebAppServletContext during init and that no compile check runs.